The screen-content helper object still carries a time formatter and a "Daylight: …" text builder, plus the sun rise/set span calculation behind it, that the home cards no longer appear to use. Keeping it means the object pulls in astronomy, geo, string-resource and layout dependencies it does not need, and it keeps a second copy of daylight logic that can quietly drift. I want the object cut back to what the screens actually use, with unchanged behaviour. I also want the home page test to cover opening the "Set time" picker and confirming it.

Today `ScreenContent` does several things. It decides whether to use a 24-hour clock from the stored preference, falling back to `DateFormat.is24HourFormat(context)`. It also has `formatTime`, a thin wrapper over `HomeTime.format`. There is `daylightText`, a composable that builds a "Daylight: 06:45 - 16:40"-style string from `R.string.home_daylight` or `R.string.home_no_daylight`. Finally there is a private `daylight` function. That function runs `AstroCalculator.calculate` for the sun at the city's coordinates and walks the RISESET events to turn them into hour spans.

As far as I can tell, the card details no longer call any of these three. If so, they are dead weight. They are the only reason this file imports `CelestialBody`, `DayState`, `EventCategory`, `EventType`, `AstroCalculator`, `Location`, `HomeTime`, `stringResource` and `R`. Before deleting, I still need to search the whole project for `ScreenContent.formatTime` and `ScreenContent.daylightText`. That includes Java callers, since `formatTime` is `@JvmStatic`. If anything still calls them, the caller should go straight to `HomeTime.format` or to whatever now produces the daylight line, not keep this copy.

I could keep the helpers and just mark them deprecated, or move `daylight` somewhere shared. But an unused second implementation of the sun-span logic is exactly what drifts out of step. Its edge handling is subtle: a day that opens with a SETTING event starts at 0.0, a trailing rise runs to 24.0, and a day with no RISESET events whose day state is RISEN gives 0.0 to 24.0. I would rather have one place own that behaviour than two. So I remove the three functions outright and drop the imports that only they used.

The other unused imports go at the same time: `height`, `padding`, `dp` and `MaterialTheme` appear to have no remaining use in the file. I need to check each against the rest of the file rather than assume, because a stray removal breaks compilation. The closing brace of the `when` in `is24Hour` must stay in place, since the deleted block sits right after it.

Once this goes, the string resources `home_daylight` and `home_no_daylight` may have no users left. That needs a look across the project and any translations. The same goes for whether `AstroCalculator` or the `geo` package are still used by other modules. I won't delete those here without confirming.

For the test, the point is that the page still works after the cleanup. I am adding a step to the home page test in `HomePageTest`. It clicks "Set time", which opens `TimePickerDialogContent`, then clicks "OK" and asserts that the view model's `currentTime` is no longer null. This sits right after the header check for the device's "now" time and before the existing `ResultCallback` step for 09:00 in Tokyo. It pins down that the picker is still wired up and that confirming it sets a custom time. A compile-level check covers the deleted helpers: if anything still referenced them, the build fails.